Some macaw parts never appear in game. The world macaw builds a head beak and an upper beak tip but never draws them, whether adult or baby. The shoulder macaw never draws its head beak. The shoulder parrot and macaw also draw the player's own head and hat the first time they render, and hide them only from the next frame on. The macaw should show every part it builds at both ages, and shoulder birds should never show the biped head or hat, including on the first frame. Tests should catch any part that is built but not drawn.

The macaw render test only checks that drawing a parrot draws something, so a part can be built in ModelMacaw and never passed to func_78785_a without any test failing. That is what has happened. Both branches of ModelMacaw's render, the normal one and the field_78091_s (baby) one, end with Back, UpperBeakBase and UpperBeakMid, and neither draws HeadBeak or UpperBeakTip. ModelShoulderMacaw has the same gap with HeadBeak in both of its branches. Its own comment warns that the two lists must stay in step, so I add the missing part to both branches in each model.

The shoulder models have an ordering bug. They call super.func_78088_a, which draws the biped parts, and only afterwards set field_78806_j to false on field_78116_c and field_178720_f. The first render therefore still draws the head and hat. The existing shoulder test hides this: it renders once, then clears DRAWN and renders a second time before it checks that the head is gone. I hide the biped's parts before calling super, using setModelVisible(this). I expect that to turn off the biped parts the shoulder bird should not show, but I still need to check exactly what it hides. The check then works on the first draw.

For the tests I want one shared check. It reflects over the model's own declared fields and asserts that every ModelRenderer among them appears as a part in the draw list. Because it reads declared fields of the concrete class only, the inherited biped head and hat are not required to be drawn, which fits the shoulder case. I make it a public static on BirdRenderTest so ShoulderParrotTest can call it inside wearAndDraw, after a single draw. The method now throws IllegalAccessException, so wearAndDraw has to declare it too.

The macaw test should run the check on both an adult and a baby, since the baby branch is separate code. I make the baby with func_70873_a(-24000) and spawn it next to the adult. I read the model out of the renderer through RenderLivingBase's field_77045_g. The existing assertions on the last bound texture and on warnings stay in place.